FpsTelemetry takes its four FPS and timing summaries as g0_2<Summary>, an unclear type from the cf package. Callers cannot tell what to pass, and the reads go through getValue(). It should accept ordinary Kotlin coroutine state flows of Summary, so the class is readable and straightforward to wire up.

Today FpsTelemetry holds four g0_2<Summary> constructor parameters: camera FPS, renderer FPS, encoder average time and face detector FPS. buildTelemetry() calls getValue() on each one and puts the results in an FpsSnapshot inside a TelemetryPayload. The only member the class uses is a synchronous current-value read. That matches StateFlow<Summary> from kotlinx.coroutines, which always has a value. So I'm changing the parameter types to StateFlow and reading .value. A plain Flow would need collecting and has no current value, so it's a worse fit. The same clean-up is happening in the websocket wrapper, where the unclear names become OkHttp's own types.

The snapshot logic itself stays the same. Only the source type and the accessor change. Every place that constructs FpsTelemetry needs to pass StateFlow<Summary> instances, and I still have to check those call sites. A test should build FpsTelemetry from MutableStateFlow values. It should check that buildTelemetry() captures the current Summary of each of the four, in order, and that it reflects updates made before the call.